The view-binding classes look up each child view with a call named `ViewBindings.a(rootView, id)`. DialogCollectSuccessBinding does this for fifteen views, and several other bindings do the same. The name `a` says nothing about what the call does, so anyone reading or debugging a bind method has to go look it up. It also does not match the usual name for this helper, which makes the classes harder to compare with familiar binding code. The lookup calls should use the descriptive name `findChildViewById`. Behaviour must stay exactly the same.

Right now the static bind method in DialogCollectSuccessBinding casts rootView to a ConstraintLayout for clDialogRoot. It then runs a labelled missingId block. For each child (dialogBg, dialogBtnRoot, dialogClose, dialogCoin, dialogCover, dialogTitle, etCoinValue, ivChangeCollectSet, llCoinValue, tvArrow, tvCoinCountry, tvCollectSetName, tvConfirm, tvFlagRight, viewChangeCollectSet) it sets id and calls ViewBindings.a(rootView, id). If the result is null it breaks out, so id still holds the first missing view for the error path. The logic is fine. The trouble is that `a` is an opaque name, and it appears in every lookup across many binding classes.

The fix is a pure rename at the call sites, from ViewBindings.a to ViewBindings.findChildViewById. The arguments, the order of lookups, the null checks and the break missingId flow all stay as they are. I also keep the explicit local types, such as WPTShapeFrameLayout, RoundedImageView, OfficialCoverView and EditText. Those types only work if the helper is generic in its return type, the way `a` is used now. So findChildViewById has to have the same generic, nullable-return signature, or these assignments stop compiling.

I could add a well-named wrapper that delegates to `a` and switch only some files over. That would leave two names for one operation, and the whole point is a single readable one. The other bindings I am touching, DialogUnmatchedEditDetailsInfoLayoutBinding, ActivityCoinRecognizeModifyBinding and ItemAddressDialogBinding, use exactly the same pattern. Renaming everywhere in one pass keeps the call sites consistent. I still need to check which ViewBindings class these imports resolve to, and whether findChildViewById already exists there with the right signature. If it only exists as `a`, the method has to be renamed or added first. Otherwise every binding breaks at compile time, so a partial rollout is not an option.

The edge cases come from the surrounding structure rather than the rename. In ActivityCoinRecognizeModifyBinding, titleLayout is the id of an include tag. The lookup returns a plain View, which is passed to BaseTitlebarTranBinding.bind, and that bind can throw for ids inside the title bar. That nested binding probably uses the same helper, so it needs the same rename. Views typed as plain View, such as viewChangeCollectSet or the division views, have to keep working with the generic return. The root cast in this file does not go through the helper, so it is not affected.

Before finishing I have to search the whole project for any remaining ViewBindings.a references. That includes generated or hand-kept bindings not listed here, and any non-binding code that calls the helper directly. Any leftover reference means a build failure or a mixed naming scheme. I should also check whether anything refers to the helper by name through reflection or keep rules, since a rename would quietly break that.

Tests should fix the behaviour, not the name. Binding a layout where every id is present should fill every field. Removing one view, for example dialogCover, should make bind throw an error that names the first missing id, not a later one. For the include case, a missing titleLayout should report titleLayout itself, not an error from inside the title bar. A full compile of all binding classes is the main guard that no call site was missed.